The dual-button sign-up binding references RPTextView from a widget package that no longer provides it, and its view fields are called first and second, which reads poorly at call sites. It should use the current RPTextView location and expose clearly named button fields. Callers also need to be able to read back the bound SignUpViewModel.

DualButtonBindingImpl imports RPTextView from com.rp.login.core.utils.uiwidget. Because the widget now lives under com.tt.order.core.utils.uiwidget, this import, and the matching ones in the SetPin bindings, probably no longer resolve. Not every widget moved: RPTimerText goes to a separate profile package. So I check each import on its own rather than swapping one package prefix for another. The generated OnClickListener import stays under com.rp.login.

In the abstract DualButtonBinding, I am renaming the public fields to firstButton and secondButton. The constructor parameters keep the names first and second. That means the impl has to change in its constructor, where it clears tags, and in executeBindings, where it attaches firstClickListener and secondClickListener under the 0x2L dirty flag. Any fragment or test that still reads binding.first or binding.second also has to be updated, so I search the project for those. I am adding a nullable getViewModel on the base class that returns the stored field. A test should confirm that the setter and getter round-trip, including null, and that clicks on both buttons still reach the listeners after the rename.